In the start screen, the start button's field is named rl_start, as if it were a RelativeLayout, but it is an ImageView. The intent that opens MainActivity is named contactpickerIntent, though nothing picks a contact. The splash screen reuses the same misleading intent name. These names mislead anyone reading or changing the navigation code. The names should match what each thing really is, with no change in behaviour.

Window_Start declares rl_start as an ImageView, binds it to R.id.start, and sets its click listener. The rl_ prefix matches rl_ad, which really is a RelativeLayout, so a reader would wrongly take the start button for a layout too. In the offline branch, when cd.isConnectingToInternet() is false, the screen builds an Intent to MainActivity called contactpickerIntent, checks resolveActivity, and starts it. The name has nothing to do with what the intent does, and the offline branch in Window_Splash_sc_ad that goes to Window_Start uses the same name. I'll rename the field to img_start, matching img_rate and img_share, and the intent to nextScreenIntent in both screens.

This is a pure rename. The view id, the listener, the ad path through Intertial_44.AdShowQue, and the resolveActivity guard all stay as they are. Both fields are probably package-private, so I still need to check the rest of the project for other uses of rl_start before renaming. No new test is needed: the project compiling and a manual tap on start, online and offline, should confirm that navigation still behaves the same.